In the new-account flow in the Skip app, pressing back from step 2 does not let you edit step 1. Step 1 reappears with the email refilled and at once skips forward to step 2 again. Going back should stay on step 1, keep what was typed, and let the user change it.

Today step 1 refills emailField and verifyEmailField from onboardingViewModelSkip.email when its view is set up. If the email field is then non-empty, it calls nextButton.performClick(). This auto-advance exists to initialise the view models and to handle an email passed in. The trouble comes when the user presses back from step 2. The fragment instance probably survives on the back stack while its view is rebuilt, so the same setup runs again. The email is refilled from the shared view model, the length check passes, and the user is pushed straight back to step 2.

I only want the auto-click on the first showing. A simple flag on the fragment, set to true at the end of setup and checked next to the length condition, does that. It lives on the instance, so it survives the view being recreated. A fresh instance, for example when an email is passed in, still advances once. I keep the current auto-advance behaviour and add only a guard, rather than clearing the view model email, which would lose what was typed.

The test should run in the Skip app package so that the password fields show. It should fill step 1, reach step 2, press back, and check two things: it stays on step 1, and emailField still holds the typed address.